The Dagger factory for the discover-data use case is hard to read. Its static helper's name does not follow the "provides" convention that its class name uses, and it calls an unclearly named Preconditions.d. It should read like the other factories, with names that state their intent.

Right now DomainModule_ProvidesGetDiscoverDataUseCaseFactory.get() resolves the DiscoverRepository and passes it to a static provideGetDiscoverDataUseCase. That helper hands DomainModule.INSTANCE.provideGetDiscoverDataUseCase(repository) to Preconditions.d. The class name uses "Provides", but the helper uses "provide", and "d" tells a reader nothing. I'm renaming the static helper to providesGetDiscoverDataUseCase so it matches the class name. I'm also switching the wrapper to Preconditions.checkNotNullFromProvides, which names the non-null check that the comment describes. The module method keeps its current name, provideGetDiscoverDataUseCase, because it belongs to DomainModule and other code probably calls it.

The sibling factories need the same treatment: the discover-tab, debug-mode, DTO-mapper, service and repository factories, plus the Hilt key modules and fragment. Anything that calls the old static names directly has to be updated, and I still need to check for those callers. A test should confirm that get() still returns the module's non-null use case for a given repository.